Several files import types under local aliases that hide the real class names. This widget controller imports forecast2.WidgetStyle as WidgetDataState, and other files do the same with ForecastStyles, MomentModelDelta, Graphics3dRenderer and others. A reader sees a name that exists nowhere in the project, which makes searching and navigating harder. Imports and type references should use the real class names so the code reads directly.

In this controller, forecast2.WidgetStyle is imported under the alias WidgetDataState. The alias is used for the dataState field, for the local state in the view-building code (taken with checkNotNull, whose comment says setDataState must be called first), and for the parameter of setDataState. Nothing else about the type changes. The alias only adds a second name, and it is confusing because the file also works with a separate ForecastStyle type from app.widget.forecast. A search for WidgetStyle misses these uses. The fix is to drop the alias and write WidgetStyle at each of those spots. I considered renaming the class itself to match the alias, but that would ripple across forecast2 and every caller, and "DataState" does not describe a style anyway. Keeping the real name is the smaller and clearer choice.

Before dropping the alias I need to check that nothing else in this file is already called WidgetStyle, so the plain import does not clash. ForecastStyle is a different identifier, so it is fine. The setDataState method name and its null check stay as they are, so callers are untouched. The same cleanup applies to the other aliased imports, such as ForecastStyles in the forecast widget controller and the renderer, sound pool and delta aliases in the ocean animal code. This is purely a rename, so behaviour does not change. The existing widget tests, plus a clean compile, are enough to confirm it.